The shift swap adapters still serialize their fields through an unclear helper namespace, `k2.d_2`, with members like `a`, `c(...)`, `.a(...)` and `.b(...)`. A reader cannot tell what each call does. In `ShiftSwapAdapter`, the id and requestingShift fields go through these helpers on both the read and the write path. I want these calls expressed through the standard Apollo adapter API, so each field's string or object handling is readable and easier to maintain. The JSON produced and consumed must stay exactly the same, including the paired wrapper flag on requestingShift.

Right now `ShiftSwapAdapter` reads the `id` field with `k2.d_2.a.a(reader, ...)` and writes it with `k2.d_2.a.b(writer, ...)`. It handles `requestingShift` by wrapping `ShiftListRequestingShiftAdapter.INSTANCE` in `k2.d_2.c(..., true)`, then calls `.a` to read and `.b` to write. The `responseStatus` field already goes through `ShiftSwapStatusAdapter.INSTANCE` by name, so only the `k2.d_2` calls are opaque. From the sibling adapters being converted the same way, `k2.d_2.a` probably corresponds to Apollo's non-null string adapter, `c(adapter, flag)` to the object wrapper, `a` to read and `b` to write. I map them to `Adapters.StringAdapter` and `new ObjectAdapter<>(..., true)` with `fromJson`/`toJson`. That matches how `ShiftSwapRequestAdapter2` and `ShiftSwapResponseAdapter` are being rewritten, so the codebase stays consistent.

I could keep a thin local alias for the old helpers, but that only moves the opacity somewhere else. Using the library types directly is clearer and needs just two imports, `Adapters` and `ObjectAdapter`. The main care point is the boolean passed to the object wrapper. Here it is `true` on both sides, and it must stay `true` on both, because the existing comment says the read and write sides must stay paired. Other files use `false` (the `d(..., false, 1, null)` form), so I copy the flag per call site and do not normalize it. I update that comment to name `ObjectAdapter` instead of the old helper. The `ce.r_2` null checks and the default branch stay as they are.

The other adapters that still use `k2` helpers need the same treatment, and some of those are probably among the files not yet visible here. A test should round-trip a `ShiftSwap` value through `toJson` and then `fromJson`. It should confirm that id, responseStatus and requestingShift come back equal, and that the written JSON uses the keys "id", "responseStatus" and "requestingShift" in that order.